Picking an image can crash the app or leave it inconsistent. If the media provider returns a cursor with no rows, the app still reads a path from it. If no path is resolved and nothing was picked earlier, it goes on to load and measure a missing file. When a previous file stays selected, the size line is measured from the unresolved path instead of that file. Scale-mode compression also runs on the main thread as soon as the button is pressed, and a failure there is not reported the way the other gear reports it ("Not a picture: …").

Today the content-URI branch calls cursor.moveToFirst() and ignores its result, then reads the DATA column. On an empty cursor that read fails instead of leaving realPath null. Further down, a null realPath keeps the old selectedFile. But if there is no old file, selectedFile stays null and Glide, selectedFile.length() and the rest run on nothing. And BitmapFactory.decodeFile is given realPath, not the file actually selected. So when the old file is kept, the decode gets a null path and the dimensions shown do not match the file on display.

I'll only read the column when moveToFirst() returns true, and treat an empty cursor as "no path". After that, if realPath is null and selectedFile is also null, I'll show image_not_found and return, the same toast used when the query finds nothing. I'll decode bounds from selectedFile.getAbsolutePath() so the dimensions and the KiB figure always describe the same file. For the scale branch, Observable.just(ScaleCompressor...compress(selectedFile)) runs the compression before subscribeOn applies, so it happens on the main thread and any exception escapes the click handler. Moving the call into a map over Observable.just(selectedFile) defers it to Schedulers.io(). An error then reaches ScaleResultSubscriber, which I expect shows the same "Not a picture" message the other gear produces. That still needs checking. The Gear branch already builds its own observable and stays as it is.

The test's fake provider needs a way to return an empty cursor when its path is null. A test should launch a fresh activity, pick a content URI that yields no rows, and assert the image_not_found toast and that selectedFile is still null. The non-picture test should press compress under both gears and expect "Not a picture: notes.txt" each time, resetting the toast in between.